FutureCombiner currently gets its listener executor from ECGOST3410ParamSetParameters.AudioAttributesCompatParcelizer() and reads finished inputs through SignatureCheck.write(future). Those names say nothing about what they do, so the combining logic is hard to check or maintain. It should rely on the standard concurrency utilities for running callbacks in place and reading completed futures, with no change in behaviour.

The combiner adds a listener to each input future. In one branch every listener carries its own index and ends by calling decrementAndMaybeFinish; in the other, all futures share a single runnable. Both get their executor from ECGOST3410ParamSetParameters.AudioAttributesCompatParcelizer(). processInputFuture then calls SignatureCheck.write(future), passes the value to combine, and unwraps an ExecutionException into handleException. From these call sites the two helpers probably act as a direct executor and a "get done" that throws if the future has not finished. I want to confirm that in their bodies before replacing them. If they do anything more, such as queuing callbacks or blocking until completion, the swap would change behaviour.

I'll use the fully qualified MoreExecutors.directExecutor() and Futures.getDone(future) and leave the imports alone, which keeps the edit small. Futures.getDone throws IllegalStateException when the future is not done, and the existing Throwable catch handles that. Other classes probably call the same helpers, so I'll look at them too. A test should check that listeners run on the completing thread, and that both a value and a failure cause from an input reach combine and handleException unchanged.